The lock-screen code around EnterPassword3, LockReciver and the Incomingservice/Listservice2 services is hard to follow because many names are misleading. An Incomingservice instance is called listservice. The reset button field is misspelled pd_rest. A static flag called is_true actually records whether the password screen is showing. A boolean called check tracks screen-off. Lists of running tasks are called services or stalkList. A day count is called res. I want these renamed to say what they hold, with no change in behaviour, so the lock and unlock flow is easier to maintain and review.

In EnterPassword3, the field holding a new Incomingservice is named listservice, which suggests a different class (there is a separate Listservice2). The button bound to R.id.pd_reset is stored in pd_rest. After a correct PIN the activity clears Incomingservice.is_true. That flag is set true in Incomingservice right before it starts EnterPassword3 with data "0", and LockReciver clears it when the phone goes idle. So it really means "the lock screen has been shown", and I'll rename it lock_shown. The elapsed-time value divided by milliseconds per day is a day count, so res becomes days. The "Time Diffrence" log text stays as it is. The two-line AlertDialog declaration folds into one statement with the same effect.

Renaming a public static field can break any class that refers to it, so every use of is_true has to move together. That covers EnterPassword3, LockReciver and Incomingservice itself, and I still need to search the rest of the project for other users. Alongside it, LockReciver's check becomes screen_off, since it is set on ACTION_SCREEN_OFF and consumed on ACTION_SCREEN_ON. Its call to setTrue becomes setPasswordEnable, which means the method in Incomingservice is renamed in the same pass. In both services the getRunningTasks result becomes tasks and stalkList becomes taskPackages. I'm only renaming here and leaving the loop logic as it is. The layout id pd_reset is already correctly spelled and doesn't change.

Because this is purely a rename, the check is that the project compiles and behaves exactly as before. After a rebuild, a test or manual run should confirm four things. Opening the dialer or contacts with the state set to "on" shows EnterPassword3 and sets lock_shown true. A correct PIN clears it. A call going idle clears it. Turning the screen off and back on still re-enables the password prompt.